Three callbacks that are created with DispatchFunction have no branch to handle them. These are kinds 8, 16 and 26, and each one ends in the AssertionError default. Kind 8 is how an object serializer gives its class descriptor its annotations. Kind 16 handles a failed contact search. Kind 26 handles a failed voicemail action. All three should do their job: set the descriptor's annotations, and log the failure with a clear message, with no crash.

DispatchFunction switches on kind, and every kind it does not know throws AssertionError(kind). Kinds 8, 16 and 26 have no case, so using any of them throws. A serializer descriptor built through kind 8 would throw. An error in the contact search or voicemail stream would throw inside the error callback, so the original failure would be lost under an assertion. I am adding three cases. Kind 8 casts value to ClassSerialDescriptorBuilder and target to the object serializer data holder, o0_2, and sets the annotations from the holder's field b. That field defaults to an empty list, so an object with no annotations still gets a valid descriptor. Kinds 16 and 26 send the Throwable to the existing logError helper. Kind 16 uses the ContactsPresenter's log and its simple class name as the tag, with "contact search failed". Kind 26 uses BaseFragment.getLogger() and the fragment's tag, with "voicemail action failed".

I use the shared logError and do not open-code a level check the way PersistentItemsHandler does. That keeps these two in line with the other logging kinds in this class. I also extend the class doc to describe 8, 16 and 26. Tests should cover three things. Kind 8 copies the holder's list into the builder. Kinds 16 and 26 log once at error level with the right tag and message. Each of the three new kinds returns Unit.